When reserving boxes for a new activity, several things go wrong. After choosing a time period for one row, later period choices on other rows change that first row instead. Dates, pay types and periods edited in the list do not carry over to the next screen, which still shows the unedited boxes. Going back and forth leaves an old box-order screen open behind the new one. Picked dates also end in a stray trailing space. Each row's choices should land on that row and reach the next screen, with only one order screen open and clean dates.

ReserveActivitiesBoxActivity sorts activities.getMeetings() and hands the list to reserveBoxAdapter.replaceData. All later edits go through reserveBoxAdapter.getData(): the pay-type sheet, the period sheet and the date picker. When the user confirms a new order (type2 == -1), though, the bundle carries the activities bean. I expect BaseQuickAdapter.replaceData copies the items into the adapter's own list rather than adopting the one passed in. If so, the bean's meetings list and the adapter's list are separate objects, and every edit is dropped when AddBoxActivitiesActivity opens. I could rebuild the bean's list at confirm time. The simpler fix is to point the bean at the adapter's list right after replaceData, so both share one list from then on. tv_count keeps reading the bean, so the count stays right. ReserveActivitiesMeetingActivity builds its list the same way and needs the same one-line fix.

The period bug comes from showTimeTypeDialog. It creates the BoxBottomDialog only once, and its SelectBack closes over the position of the first call. Every later selection writes to that first row. The date picker already handles this through the timePos field, and payTypePos exists for the pay sheet. I follow that pattern: store the clicked row in a timeTypePos field on each call and read it inside the callback. Re-creating the dialog on every tap would also work, but it would go against how the rest of the screen handles this.

The confirm branch calls ActivityManager.finishActivity with AddActivitiesActivity.class, then starts AddBoxActivitiesActivity. That closes the wrong screen, so an older box-order screen stays in the stack under the new one. Passing AddBoxActivitiesActivity.class closes the previous instance before the fresh one starts. This also removes the only use of the AddActivitiesActivity import. The date format "yyyy-MM-dd " writes a trailing space into setDayOfMonth. That value probably feeds the server and any later comparisons, so I drop the space to match the other pickers.

A test should cover these cases:
- Open the period sheet on two different rows and check that each row gets its own period.
- Edit a date and a pay type, confirm a new order, and check that the bundled bean holds the edited values and the date has no trailing space.
- Check that after confirming, only one AddBoxActivitiesActivity remains.